Every Robolectric screen test under the home and onboarding packages carries its own copy of the same setup. Each one builds an empty compose rule, fetches the BaseApplication and its DaggerAppComponent, starts a StubServer and stops it after the test, defines a `text` helper for strings, and has the same settle loop over the main looper and the compose clock. The copies have already drifted: some `text` helpers take format arguments and others do not. I want this setup to exist once and be shared by the screen tests, so the account tab test stops duplicating it and a change to settling or server startup happens in one place.

AccountTest currently declares its own `createEmptyComposeRule`, gets the application through ApplicationProvider, casts `generatedComponent()` to DaggerAppComponent, and starts a StubServer in a field initializer with an `@After` that stops it. It also has a `text(id)` helper without format arguments and a `settle` loop. Each pass of that loop idles the main looper for 100 ms, advances the compose clock by 100 ms and sleeps 30 ms. ProgressTest, SettingsTest and OnBoardingTest have near-identical blocks. The only difference is that ProgressTest's `text` accepts varargs.

I'll move all of this into an abstract `ScreenTest` base class in the root test package. A JUnit rule in a base class or a composed helper object would be the obvious alternatives. I prefer inheritance because the tests reference `compose`, `server`, `app`, `component`, `text` and `settle` directly as members, so the bodies don't need to change. The `@Rule` field and the `@After` method are picked up from the superclass. `text` takes the varargs form so it covers both existing call styles. Some test probably wants to start the server itself, so the constructor takes a `startServer` flag, default true, and `stop` is open.

The members other than `compose` and `stop` become protected instead of private, and any test-local helper with the same name has to go or it will clash. AccountTest keeps its `openAccount` and `student` helpers. Its now-unused imports (Looper, the compose rule, ApplicationProvider, BaseApplication, After, Rule, StubServer, Duration) go away. It still uses `shadowOf` and DaggerAppComponent elsewhere, so those imports stay. The other screen tests get the same treatment. The check is that each existing test still passes unchanged on top of the base class. That confirms the rule, the server lifecycle and the settle timing behave as before.